The task dispatcher's handling of several message kinds no longer lines up with the types and members the rest of the app uses. It still expects the old font callback, notice and song types, and it reaches into activity and fragment members by names that have since changed. The font, notice popup, now-playing and captcha kinds should work against the current types and members. The existing guards must keep working: nothing is applied to a finishing or destroyed activity, and the captcha is reset only while the fragment's binding exists.

The `run` branch of `DispatchRunnable` casts its target and payload to fixed types per kind. Kind 2 treats the target as `FontLoader.FontCallback` and calls `onFontRetrieved` with a `Typeface`. Kind 7 casts the payload to `Notice` and calls `activity._noticePopupHelper.value.show`. Kind 8 casts to `media.Song` and calls `activity.updateSong`. Kind 9 reads `fragment.binding`. Other files are being moved to the real library types, such as `androidx.media3.common.MediaItem` and `Preference.OnPreferenceClickListener`, so these casts and member accesses now point at the wrong types and names. This file has to follow them.

I am changing the imports and the call sites directly instead of adding aliases or wrapper types. A shim would keep two names for one concept. `ResourcesCompat.FontCallback` already has an `onFontRetrieved(Typeface)` method, so that branch only needs the new cast. The notice payload becomes `NoticePopup`, and the helper is reached through the `noticePopupHelper` property instead of unwrapping a lazy value. The song payload becomes a `MediaItem` and goes to `PlayingActivity.updateControls(activity, song)`. I still need to check that `updateControls` exists with that signature on the companion. The captcha branch uses `getBinding()`, probably because the binding is exposed through a getter; I should confirm that as well.

The `isFinishing`/`isDestroyed` guards and the binding null check keep their current logic. Only the types and access paths move. A test should cover the following. Kinds 7 and 8 do nothing when the activity is finishing or destroyed, and act otherwise. Kind 9 resets the view only when the binding is non-null. Kind 2 forwards the typeface to the callback. A payload of the wrong type still fails at the cast and is not silently ignored.